The image-result handling in the add-creditor screen compares result codes against the bare numbers 1004 and 1005. This makes the intent hard to read and breaks silently if the image picker library changes its codes. The screen should follow the picker's own published result codes.

Right now onActivityResult branches on resultCode == 1004 for the select flow (reading "extra_result_items" when requestCode is REQUEST_CODE_SELECT). It branches on 1005 for the preview flow (reading "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW). Those numbers are the image picker's result codes copied in as literals, so nothing ties them to the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm those constants really equal 1004 and 1005 in the version we depend on, so behaviour stays identical.

I'm not going to define local constants in this activity. That would just move the magic numbers somewhere else, and they could still drift from the library. The extra keys are still literals and could get the same treatment later, but I'm keeping this change small. The comment that mentions 1004 and 1005 can stay for now as an explanation, though it should be checked against the constants. A test should check two cases: a select result still updates the adapter's images, and a preview back result still replaces the selected list.